Code in PageTapHandler's tap handling refers to the empty fallback list as `u2.r_2.d`, a name that says nothing about what it is. I want the readable Kotlin standard library name used here, and across the other files, so the code is easier to follow and maintain.

When a tapped page has no entry in `viewerState.regionsByPage`, the handler uses `u2.r_2.d` as `candidates`. The loop then finds nothing, and `hits` stays empty. The comment just above repeats the unclear name. From how it is used, it is the shared empty list, so I point both the code and the comment at `kotlin.collections.EmptyList.INSTANCE`. Only the spelling changes. The null check and the loop over candidates stay as they are, and a page with no region list still yields no hits.

I could add a local helper or alias instead, but the fully qualified standard name is the clearest choice. It also matches how the same swap reads in the other files, which move from `u2.t_2.d` to `EmptySet.INSTANCE` and to the `StringsKt` and `CollectionsKt` helpers. A test should tap on a page with no regions and expect no hits, and tap on a page with regions to confirm matching still works.